Robolectric tests of the main screen have no way to start the app as a returning user, who has already accepted the EULA and privacy terms and granted camera, microphone and storage permission. So every launch in a test lands in the first-run flow, and the camera screen cannot be exercised. A reusable setup for that state is needed.

Today AppLauncher only starts the app the way the phone's launcher would and returns whichever activity ends up showing. On a fresh Robolectric application that is the first-run path: the EULA and privacy flags are unset and no runtime permissions are granted. The new main-screen tests need to get past that to CK47ProVideoFragment, where the renderer hands over its SurfaceTexture and the camera preview starts. Tests that clicked through the dialogs on every launch would be slow and brittle, and they would mostly be testing the onboarding flow rather than the camera screen.

So I'll add a static helper next to launch that writes KEY_EULAACCEPTED and KEY_PRIVACYACCEPTED through CK47ProTraySettings. That is probably the same store the app reads, so the app sees the flags exactly as it would after a real first run. The helper also grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. It must run before launch, from a @Before method.

If the app checks anything else on first run, launch would still divert, and that needs a look. The tests that use the helper then pin the outcome: launch lands on CK47ProVideoFragment in activity_container.